The analytics toggle on AnalyticsConfig is being renamed so that its name follows the project's naming convention. The exit MREC dialog feature still reads the old name. It has to keep logging its ad click and impression events under the same conditions after the rename.

Inside ExitMrecDialogFeature, BannerListener checks AnalyticsConfig.isEnabled in two places. One is in onBannerClicked, before it logs "exit_mrec_ad_click". The other is in onBannerLoaded, after the optional dialog.updateViews() call and before it logs "exit_mrec_ad_impression". Both then call firebaseAnalytics?.logEvent through the safe call. The property is being renamed to enabled in AnalyticsConfig, so these two references have to move to the new name, or the file probably stops compiling. I could keep a deprecated isEnabled alias, but that would leave two names for the same flag. A plain rename at each call site is simpler.

The logic does not change. The condition is the same check under a new name, the null-safe logEvent call stays as it is, and so do the Timber logging and the dialog update. Other callers of the old name in the project probably need the same update, and a project-wide search should confirm this. A test should pin down two things: the click and impression events are logged only when enabled is true, and nothing is logged when it is false.